In the test driver, the dialog lookup treats an upload's progress spinner as the dialog on screen. Tests that upload something then wait on or read that spinner instead of the real prompt. Separately, seven test classes each carry their own copy of the same text-reading helpers, and these should be shared from the driver.

Right now `AppDriver.dialog()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns it whenever it is showing. A ProgressDialog is an AlertDialog subclass, so during an upload the latest one can be the progress spinner. That makes `dialogMessage()` stop waiting early and read the spinner's message, and it lets `dialog()` report a prompt that the user never answers. I'll exclude ProgressDialog instances with an instanceof check in `dialog()`, which also covers `dialogMessage()` because it goes through `dialog()`. One edge case remains: if a progress dialog is the latest one while an older alert is still showing, this returns null, not the older alert. That is probably acceptable, since the caller waits anyway.

The `text(View, id)` and `text(Activity, id)` helpers are duplicated, in one or both forms, across AssessmentTest, PtmTest, DiaryTest, FeeChallansTest, PollQuizTest, BookListTest and LeaveTest. I'll make both overloads public in AppDriver. The Activity form goes through the decor view. Each test then drops its private copy, imports the helper statically, and removes any TextView or View imports it no longer uses. LeaveTest's `New_LeaveRequest` overload can fall back to the Activity form. A test should check that an upload's progress spinner no longer shows up as a dialog to answer.